Every Robolectric screen test starts its activity the same way: it builds an Intent carrying CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101 and then calls Robolectric.buildActivity(...).setup().get(). That boilerplate is copied into many tests. I want a single shared way to open a screen for the installed test congress, so that the congress id and the launch setup live in one place.

Today the presentation test in AgendaJobsTest, and the agenda, socials, floorplans and surveys tests, each create their own Intent for the activity class. Each one puts CURRENT_CONGRESS_EXTRA with the literal 101 and builds the activity through Robolectric with setup().get(). The id 101 matches what TestDatabases.installCongress sets up, and the stub server's URLs probably assume it too. Scattering that literal and the launch chain across many files invites drift. The test helper class Screens already holds waitFor and findText, so I'll add a generic open(Class<T>) there. It will build the same Intent with 101 and return the set-up activity.

I'm keeping the extra and the setup() lifecycle exactly as they are, so behaviour does not change. AgendaScreenTest reuses one intent for two launches. Both calls become open(...), and that should be equivalent because the intent was never mutated. In this file I'll import Screens and call Screens.open. The Intent, Robolectric and CongressMainActivity imports may still be used elsewhere in the file, so I need to check before removing them. The existing assertions on "Opening plenary" and on the presentation text already confirm that the helper sends the right congress.